The parent-home tests repeat the same log-in steps in more than one place: filling in the user name and password, tapping log in, and waiting for the screen to finish. This is true both when the log-in comes from the home screen's link and when it comes from a pull while logged out. The duplication should go, so that every test logs in the same way. Separately, the teacher-login test only checks that the clear-task flag is set, while the parent test pins the exact flags. Both tests should hold the teacher home launch to the same standard.

Right now `logInThroughTheLink` clicks the home's log-in link and checks that a `LoginActivity` was asked for. It starts that screen, then types the name and `PASSWORD`, clicks `tv_login`, and probably waits for the screen to finish before returning it. The test `aPullWhileLoggedOutLogsInToOneParentHome` repeats those same field-filling and click steps inline, and then calls `waitFor("the log-in", screen::isFinishing)`. Two copies of that sequence can drift apart, for example if the form gains a field or the wait condition changes.

I'll split the tail of `logInThroughTheLink` into a private static helper. It takes an already-started `LoginActivity` and a name, and returns the finished screen. The link path then just starts the screen from the captured intent and hands it over. The pull path passes `startNext(LoginActivity.class)` to the same helper. I want the helper to take the screen, not the intent, because the two paths obtain the screen differently: one from a for-result intent, the other from the next started activity. I need to make sure the helper keeps the wait on `isFinishing`, since the pull test relies on the log-in being done before it reads the next started activity.

While here, the teacher test masks the flags with `FLAG_ACTIVITY_CLEAR_TASK` only. That passes even if `FLAG_ACTIVITY_NEW_TASK` is missing or extra flags creep in. The parent pull test already asserts the exact value `NEW_TASK | CLEAR_TASK`. I'll make the teacher assertion compare the full `getFlags()` against the same combination, so both pin the launch precisely. If the app adds other flags to the teacher intent, this stricter check will fail, and that is the point. The production launch code still needs a look to confirm it sets exactly those two flags.